The sowing area entry screen misbehaves in several cases. Choosing a village or survey number can crash when the earlier lists were never loaded. Choosing a survey number with no farmer details leaves the previous survey number's farmers in the spinner. For a village without survey numbers, submit goes ahead with the "Select Survey No" placeholder as if it were a real survey number. A photo request can crash when no image file can be created. A failed database insert returns its error without showing it to the user. Each of these cases should fail gracefully with clear feedback, and no bogus or stale data should be saved.

In this activity the village selection handler calls populateSurveyNos.clear() before it reassigns the list from populateSurveyNumbers. The survey number handler does the same with populateSurveyNoDetails. If either field is still null, for example on the first selection, the clear throws. The fix is to clear only when the list is non-null and still take the reassigned result. viewOfSurveydetails rebuilds the farmer adapter only when populateSurveyNoDetails.size() > 0, so an empty result leaves the old farmers selectable. I'll change the condition to a null check so that an empty list also gets a fresh, empty adapter.

On submit, a village without survey numbers still has the "Select Survey No" placeholder in SurveyNo. The current validate(...) & validate(...) check never looks at it, so a row could be saved under that text. I'll test for the placeholder first, case-insensitively, and show "Survey Nos not yet loaded for the selected Village" instead of running the validations. Putting this check ahead of the Aadhaar and area checks keeps the existing both-rows-at-once warning behaviour unchanged for real entries. getOutputMediaFileUri hands getOutputMediaFile's result straight to Uri.fromFile, which fails when no file is returned, probably because the pictures folder can't be made. It should return null instead. Whoever handles the photo request then needs to handle a null Uri, and that caller still needs a look.

In the insert method the catch block only stores ex.toString() in message. I'll also show it through displayMessage. cleardata() stays in the success path, so the form keeps what the user entered after a failure.

Sowingareaentry2 has the same null clears, the same size-check in viewOfSurveydetails, the same URI helper and the same silent insert failure, so it gets matching changes. Its photo button should read the survey number from the autocomplete text rather than SurveyNo, which may not be set yet. Tests should cover these points. Submitting on a village whose survey numbers aren't loaded should show the placeholder toast and leave no sowing row for village 101. A photo request whose folder can't be created should yield a null path. In the second screen, the photo name should start with the typed survey number.